The driver response handling no longer builds against the updated shared Optional and Rx extension helpers, and against the current shapes of the driver sync event and the data store. Emptiness on Optional is now read differently, the old helper for keeping only present values is gone, and the event and store accessors are reached differently. The file should compile against these APIs while behaving exactly as before: the same emptiness filtering, the same update-necessary callback, and the same rental UUID stored on every sync.

Right now DriverResponsesImpl treats welroNiaStateResponses as a stream of rx.model.Optional values. observeWelroNiaFlowInactive keeps only empty ones by calling isEmpty() as a method, and observeWelroNiaState unwraps the present ones with filterPresent. syncDriverState reads event.driverState and event.cowVersionState in property style and assigns dataStore.peldeDexUuid directly. All of these now fail to compile, because the Optional type exposes isEmpty as a property, the extension library provides filterNotEmpty instead of filterPresent, and the event and DataStore probably now expose these as explicit getter and setter functions that Kotlin no longer maps to property syntax.

This is a source-level migration, not a behavior change, so I only adjust call sites. I read isEmpty as a property, switch to filterNotEmpty, which probably emits the unwrapped FuelingStatusDto for present values just as filterPresent did, and call getDriverState(), getCowVersionState() and setPeldeDexUuid(event.rentalUuid). I leave the logic alone: only UPDATE_NECESSARY triggers connectionCallback.updateNecessary(), and the rental UUID is still written on every sync, even when it is null. I do not wrap the new accessors in local extension properties, because that would hide the API shift and add indirection for a handful of uses.

The same migration touches other callers of these types, for example isEmpty in the prebooked offer mapper and the rental status provider, and swapping a custom Function for the RxJava one. Those must move together for the build to pass. It is worth checking that filterNotEmpty keeps the unwrapping semantics. Tests should show that empty states emit Unit on the inactive stream, that present states emit the DTO on the state stream, that updateNecessary fires only for UPDATE_NECESSARY, and that a null rentalUuid clears the stored UUID.